The order table still reads the currency label through the old call on the application object. Meanwhile the rest of the app is moving to one property-style way of reading app-wide values such as the currency label, the database, the context and the branch filter. Every currency caption this table builds should read the label the same way the financial, report, invoice and SKU screens now do. The captions cover final price, sum, fee, price and VAT. The text users see should stay exactly as it is.

In OrderTableView the header and summary cells are built with Html.fromHtml. Each one joins a localized string and the currency in parentheses, wrapped by AppUtils.wrapSmallFont. Right now the unit comes from SupermarketApp.currencyUnit(). Other screens call it getCurrency() or currencyUnit, so one value has several names. The app object is being reduced to plain properties: currency, database, context, sqlFilter and imageDir. Once that is done, the old function names probably stop compiling here, so this file has to follow.

The fix is to read SupermarketApp.currency at every spot that builds a currency caption. That covers the final-price cell in colSum, the sum, fee and price headers in colOff, colFee and colSum, and the VAT line in sColomnSections1, which is only filled when tax > 0. I am not adding a local helper or caching the unit in a field like ActivityFinancial's currencyUnit. The other call sites read the property directly, and a local cache could go stale if the user changes the currency setting. I should check that the new property returns the same string the old function did, including its behaviour when the setting is empty. If it does not, the parentheses could end up with nothing inside.

Nothing else in this file uses the old names as far as these hunks go, but I will search the rest of it for other SupermarketApp accessors. A test should render the header row and a row with tax above zero. It should assert that each caption still ends with the configured unit in small font inside parentheses, and that a row with zero tax leaves the VAT text unset.